The star shown beside required-field titles is sized through DensityUtils.a, a name that says nothing about what it does. The item view providers should call a helper whose name states the dp-to-pixel conversion, so readers understand how the 10dp star is sized.

In SelectMapItemViewProvider, when item.showStar is set, the code loads R.drawable.star and gives it bounds of DensityUtils.a(context, 10.0F) on each side. Then it attaches the star with setCompoundDrawables, which draws nothing unless the bounds are set. The conversion is right, but the name a hides that it turns dp into pixels. I am replacing each call with DensityUtils.dip2px, which by its name does the same thing. The other item view providers follow the same star pattern and get the same rename. SelectFlagItemViewProvider also uses DensityUtils.d for screen width, and that becomes getScreenW.

I am not adding a wrapper that keeps a, because that leaves two names for one operation. Before I rely on dip2px, I still need to confirm it takes a context and a float and returns an int, with the same rounding as a. I also need to find every remaining caller of a and d in the project, because any I miss will stop compiling. The else branch that clears the drawable stays the same. A test should check that with showStar set, the star bounds come out at 10dp converted to pixels, the same as before.